The ad-image download path and its callers carry misspelled or misleading identifiers: an intent extra key called "date" that actually carries ad data, a file-existence check named as if it tested an "exit", plus similar slips such as "notifaction", "Md5name" and "getDate" elsewhere. These names mislead readers. Please correct them so the code reads as intended, with no change in runtime behaviour.

DownLoadImgService reads an Ads object from its intent under the public constant DATE_NAME. It loops over each AdDetail, builds an image URL from the first res_url, hashes it with Md5Helper, and downloads it unless checkFileExit finds a cached bitmap through ImageUtil.getImageByName. Nothing is broken. The trouble is naming: "date" where "data" is meant, "Exit" where "Exists" is meant, and a loop variable called tmp. I'll rename the constant to DATA_NAME, the local to ads, the loop variable to detail, and the method to checkFileExists.

I'll leave the constant's string value as "date". Changing the value gains nothing and is one more thing that could drift between sender and receiver. Because the constant is public, LoadingActivity's putExtra has to switch to DATA_NAME in the same change. checkFileExists is public too, so I still need to search for any other caller of checkFileExit. I'll fix the matching slips in LoadingActivity, MyReceiver and ImageUtil's parameter and doc at the same time. A test should confirm that an Ads object put under DATA_NAME comes back out in onHandleIntent, and that checkFileExists returns false when getImageByName returns null and true otherwise.